On the home feed's focus block, a poster's name and subname stay blank when the cell is first bound before its name view has been measured. They only show up after a later rebind, so the first screen often has empty titles. Separately, tapping a promoted album can crash the app. The crash happens when it opens the web view or hands a URL to an outside app, because the launch is made from the application context and there may be no app that can handle the URL. Titles should show at once and taps should never crash.

In the render method, `NameProcessor.processNameAndSubName` runs only when `viewHolder.name.getMeasuredWidth() > 0`. On the first bind the view has not been laid out, so nothing is written and the text views are left empty or, probably, showing stale text from a recycled holder. I don't want to defer the bind until after layout with a post or layout listener, because that adds callbacks on recycled views. The simpler fallback is to set `poster.getName()` directly on `name` and pass the subname through `BloomUtils.showText`, which probably also handles hiding an empty subname. The name will not be processed to fit width on that first pass, and that is acceptable; the next bind with a measured width will lay it out properly. The comment above the check has to say the texts are set as-is instead of left unset.

The click handler starts activities through `BloomBaseApplication.getInstance()`, which is a non-Activity context. That requires `FLAG_ACTIVITY_NEW_TASK`, and Android may throw without it. Both the WebViewActivity intent and the ACTION_VIEW intent for jump_type "3" need the flag. The ACTION_VIEW intent also carries an arbitrary `jump_url`, and no app may resolve it. I'll catch `ActivityNotFoundException` around that start and log it. I prefer catching over querying resolveActivity first, because it is shorter and avoids package-visibility concerns. The WebViewActivity launch is our own class, so it needs no catch.

Tests should check four things. A first bind with zero measured width shows the name and subname. A measured bind still goes through NameProcessor. Tapping a jump_type "3" album with an unhandled URL scheme does not crash. The web jump opens from the application context.